If getVideo is called again for a URL whose download is still running, that video is reported as downloaded even though the file is not ready yet. Repeat requests during an active download should leave it shown as downloading until the fetch really finishes.

Right now getVideo starts a GetVideoService only when videoFileStatus has no entry for the URL and VideoUtil.checkFileExists finds no cached file. Every other case falls into the else branch, which puts VIDEO_FILE_STATUS_DOWNLOADED. That includes an entry that is still VIDEO_FILE_STATUS_DOWNLOADING. So a second call during a fetch, for example when a list item rebinds, marks the video as ready too early. I could restructure the whole condition, but the smallest fix is to guard the else branch. It should write DOWNLOADED only when the current status is not DOWNLOADING.

Putting the constant first in the equals call handles a null status, which can happen when the file is cached but nothing is recorded. Those cached files still get marked downloaded. A status already at DOWNLOADED is rewritten with the same value. One thing still needs a look: whether the service listener clears DOWNLOADING on failure. If it does not, the URL could stay stuck as downloading. Tests should cover three cases. A repeat call during a pending download leaves DOWNLOADING in place. Completion sets DOWNLOADED. A cached file with no status becomes DOWNLOADED.